The EKG history list's view model is called `EkgHistoryViewModel2`. The "2" says nothing about what the class is for, and it is easy to confuse with the range `HistoryViewModel` the fragment also holds. The class should get a name that says it backs the EKG history list, with every user updated to match.

Today `EKGHistoryFragment` lazily obtains `EkgHistoryViewModel2` through `ViewModelProvider(this)`. It also exposes that instance from `registerBackHandler()`, whose comment says the tutorial runnables and observers drive it. The fragment separately holds a `historyViewModel` of type `HistoryViewModel` for the range. The two names sit side by side and the suffix "2" gives no hint which is which. The class itself passes loading and editing calls through to the repository and builds the tutorial overlay steps, so it is really the list's view model. I'm renaming it to `EkgHistoryListViewModel` and moving its file to match.

This is a pure rename, with no change in behaviour. The class keeps extending `HistoryViewModel` and is still obtained the same way. Besides the fragment's property and the return type of `registerBackHandler()`, the constructor parameters of `ListCountObserver` and `ProgressVisibilityObserver` must change too. Anything else that refers to the old name, such as other callers, probably ProGuard rules, or tests, still needs a search. The only thing to check afterwards is that the project compiles and the existing history tests still pass. No new test is needed.